The match list screens misbehave in three ways. A cup tie that has an aggregate score but no leg value shows no aggregate at all. On a recycled row it may even show text left over from a different match. When rows are scrolled and reused, the grey tint meant only for the Juventus crest sometimes appears on other teams' logos. And the "Weak internet connection..." toast can be raised after the fragment has been detached, when there is no context for it. Each row should show its own aggregate and logo styling, and a late database failure should not trip over a missing context.

In the played matches adapter, the binding logic writes to aggregateTextView only in two cases. If the aggregate is null it sets "--". If both aggregate and leg are present it shows either "Leg: 1/2" or "Aggr: ...". When the aggregate exists but the leg is null, nothing is written, so the recycled view keeps whatever the previous row left behind. The logo tint has the same flaw. The Juventus logo gets tinted with secondaryText, but no branch ever clears the tint, so a reused ImageView keeps it for any team. The fix is to make every branch assign a value. The null-leg case shows the aggregate, and a non-Juventus team sets the tint list to null. I prefer explicit else branches over resetting state at the top of onBind, because that matches how the aggregate code is already laid out. The comment describing the old null-leg behaviour has to be rewritten so it no longer states that no text is set.

The toasts are called from Firebase callbacks: onCancelled, and the failure branch of the completion listener. These can run after the fragment has left its activity, and then getContext() returns null. I'm guarding the toast with a null check. I'm not touching the progressBar calls or the getAllData retry, so the existing flow stays as it is. The views are probably still referenced even after detach. Whether that retry is wise in a detached fragment still needs a look.

The same adapter and callback patterns appear in the upcoming matches, plus-two and minus-two fragments, and they need the identical fix. A test should bind a row that has an aggregate and no leg and expect "Aggr: …". It should rebind a Juventus row's holder with another team and expect no tint. It should also trigger a failure callback after detach and expect no crash.